On the phone-binding screen, a failed bind attempt often leaves the user stuck. A network error, a server rejection, a response that cannot be parsed, an account with no Huanxin (环信) account, or a failed Huanxin login all show a toast and close the progress dialog, but tapping bind again does nothing until the screen is reopened. The user should be able to retry straight away after any failure. Separately, leaving the screen should not keep it alive through a pending delayed task or a static activity list.

The bind request goes through a GenericsCallback<NetBean.LoginBean>. Its failure branches each show a toast and call pd2.dismiss(). These are onError, a false isReState(), a type 1 or 2 user with an empty getHxaccount(), an exception thrown while calling loginlHX, and the outer catch for parse errors. The Huanxin login callback's onError also reports failure, through runOnUiThread. None of these paths touch isBind. That field is probably a guard against double submission: it is cleared when a bind starts and checked before the next one. Because failures never restore it, the guard stays closed and the button stops responding.

The fix is to set isBind = true in every one of those failure branches, next to the existing dismissal. A single reset at the click site would not work, because the requests are asynchronous, and the code already handles outcomes branch by branch. In the Huanxin onError I set it before posting to runOnUiThread. The callback may run off the main thread, so I still need to check that isBind is only read on the UI thread and that this ordering is acceptable. Some branches in the middle of the success handling also call pd2.dismiss(), and I need to check whether any of them are really failures that should reset the flag too.

The activity also schedules runnable on handler, probably a countdown for the verification code. It seems to register itself in PublicStaticData.activitys_if_dijie_finish. Neither is undone when the activity goes away, so the activity can leak and the runnable can fire on a finished screen. I will override onDestroy to call handler.removeCallbacks(runnable), remove this from the list, and then call super. A test should check that each failure path allows a second bind tap, and that after the activity is destroyed the runnable no longer fires and the list no longer holds it.